The callback interfaces in OrderPresenter give their single BaseEntity parameter misleading names that appear to have been copied from elsewhere. Several callbacks name it getAddressCallback even though they deliver order details, pay orders, cancellation or receipt results. Readers and IDE-generated implementations pick up these names and end up with confusing code. Every callback parameter in this presenter should have one neutral name that describes what it is, the response entity, so the signatures read correctly. This should match the cleanup being done in the other presenters, and no behaviour should change.

In OrderPresenter each nested callback interface declares one method that takes a BaseEntity of some type, either a bean, a list of beans or a String. The parameter names are inconsistent and often wrong. getAddress and getOrderListCallback name the parameter after their own callback. getOrderByIdCallback, getPayOrderByOrderGoodsIdCallback, cancelPayOrderCallback, receiptCallback and orderUpdateCallback all call it getAddressCallback, which has nothing to do with what they carry. The likely cause is copy-paste. When someone implements these interfaces, the IDE fills in those names, so the confusion spreads into the activities.

I am renaming every one of these parameters to entity. Renaming each one after its payload would also work, but the type argument already says what the payload is. A single neutral name is easier to keep consistent, and it is the same name MyPresenter and InformationPresenter are moving to. I leave the interface names and method names alone, even the lowercase ones and the ones that share a name with their interface. Renaming those would break every implementer, which is a larger change. Parameter names in an interface are not part of the Java signature, so existing implementations keep compiling whatever names they use.

Nothing else has to change for the code to compile. Implementers that copied the old names may still use them, and a later cleanup could align them. There is no runtime behaviour to test. The only check that matters is that the project still builds and that every interface in this file keeps the same method names and generic types, so each callback receives exactly what it did before.